The subscription tests can't follow the real flow from a product page into the screens it launches. Today they open the address screen directly through the checkout test server. Tests should be able to start at a listing row, tap Subscribe now, and continue on each screen the app actually starts, with those screens closed when the test ends.

Right now the product-page test server can open the product page from a listing row and hand back the activity, and it tracks what it opened in `opened` so shutdown can close it. It has no way to step into whatever the page launches next. The subscription address test gets around this by building its screen with Robolectric and its own intent. That skips the page's Subscribe now entirely, so the intent the page builds is never checked. I'm adding a helper that takes the launching activity and the expected class. It waits, using the existing `waitFor`, until Robolectric's shadow records a started activity, because the launch may come after an async answer. If nothing starts, it fails with a clear message.

Next the helper pops that started intent. If the intent's component is not the expected class, the helper fails, so a wrong launch can't pass quietly. Otherwise it builds the activity from that exact intent, runs setup, and records the controller in `opened` so shutdown closes it like the others. Looking only at the last started activity is deliberate: it is the screen the user would land on. The subscription test then moves to PdpServer and to a subscribable product. To reuse that product, `PRODUCT` in ProductPageTest becomes public. Tests should cover following page → address list → review → confirmation, plus the failure when the expected screen never starts.